The Kuaishou reward-video worker is hard to read because several names say the wrong thing. The last constructor argument is called a scene id, though it is passed up to the base loader as the position id that the other reward-video workers use. The method that loads the reward video is named as if it only fetched a bid token. The SDK callback parameters have generic or wrong names such as extra/extra2 and count. I want the names to match what the values and methods actually are, consistent with the sibling workers, with no change in behaviour.

Right now the constructor of RewardVideoAdWorker5 takes a String named sceneId and passes it straight to the KsBiddingAdLoader super constructor. The sibling workers are getting the same treatment: RewardVideoAdWorker, RewardVideoAdWorker2, RewardVideoAdWorker3 and RewardVideoLoader3 are all settling on positionId for that sixth argument, where before they used sceneAdId, adHotWording, extraParam or plain str. Leaving this one as sceneId would keep the family inconsistent and suggest a different meaning that the value does not have. So I rename it to positionId. Only the name changes. The value and where it goes stay exactly the same.

The private method requestBidToken builds a KsScene from createSceneBuilder() and calls KsAdSDK.getLoadManager().loadRewardVideoAd with a RewardVideoAdListener. Nothing in it asks for a bid token. It loads the ad. Someone reading loadAd, which calls it inside runIfSdkReady, would think the worker only fetches a token and then stops. Renaming it loadRewardVideoAd makes the name say what the body does. It is private, so the only caller I have to update is loadAd.

The interaction-callback parameters are the other confusing part. onVideoPlayError(int extra, int extra2) treats the first int as an error code: it is passed as the code argument to notifyShowFailed. Calling it code and the second one extra says that directly. onRewardStepVerify takes percent and totalSteps, which read like progress, but the two ints are probably a task type and a task status. I'll name them taskType and currentTaskStatus, though I should check that against the SDK's interface. The body is empty, so nothing else depends on these names. onExtraRewardVerify(int count) compares the value with 1 to decide whether to fire onAdExtraReward. It is really an extra-reward type, not a count, so extraRewardType is the clearer name. The comparison, the IAdListener2 instanceof check and the warn branch all stay the same.

While I'm in the show callback, I'll inline the temporary boolean res. It holds only the result of saveResuourceId, which is passed straight to setIsSameResource. Folding the call into the setter argument keeps the same order: stopMonitor still runs first, then the resource id is built, then it is saved. I'm leaving the misspelled saveResuourceId alone. It is defined elsewhere, and renaming it would go past this file. The same goes for the monitor tag fields and the encoded StringDecoder strings, which I'm not touching.

The things to watch are simple. The parameter renames must not shadow anything. In onVideoPlayError the new name extra is reused for the second argument, so every use of the old extra has to become code and every use of extra2 has to become extra. Mixing those up would quietly swap the code and the message in notifyShowFailed and showFailStat. I'll also search the project for any reflective or string-based reference to requestBidToken before renaming it. The method is private, so there probably isn't one.

Since this is meant to change no behaviour, a test should pin down the existing outcomes. On a play error, notifyShowFailed should get the first int as the code and the second int in the message. onExtraRewardVerify with 1 should call onAdExtraReward on an IAdListener2 listener, and any other value should only log a warning. On show, setIsSameResource should still get the saveResuourceId result. The constructor should still hand the last argument to the base loader unchanged.